When swiping through the image banner, the page indicator dots show the wrong state: the dot for the page just left looks highlighted and the dot for the current page looks unselected. The current page's dot should be the highlighted one, matching how the first page looks initially.

In the page-change handler, when the banner's page count is greater than 1, the code looks up the indicator at the previous index and gives it setting_app_recommend_sel_hl, then looks up the indicator at the current index and gives it setting_app_recommend_sel_nor. The comment even notes this is the reverse of what createIndicators uses for the first page. So after the first swipe the highlight stays off the visible page, and the indicator contradicts the initial state. The fix is to swap the two resources, so previous gets sel_nor and current gets sel_hl, and to rewrite the comment to say it now matches createIndicators.

I keep the existing null checks, since an index may have no child. The guard on getPageCount() and the galleryListener forwarding stay as they are. A test should swipe from page 0 to 1 and back, and check that only the current index holds the sel_hl drawable.